The actor flag that the level loader decodes from the type-6 record's flag byte, and that Actor stores, is named `enemy`. Its actual effect is narrower: the Actor update code uses it, together with positive health, to decide whether an actor takes part in the hit and tile-event check. Nothing about the flag means "hostile". The misleading name makes the level-loading and hit-handling code harder to follow and invites wrong assumptions about which actors count as foes. Rename the concept so it says what it does. Level data and behaviour must not change.

In the type-6 record branch, the loader reads one flag byte and maps it to two booleans, `solid` and `enemy`. Value 0 means enemy and not solid, 1 means solid only, 2 means neither, 3 means both, and any other value falls back to the 0 case. Both booleans go straight into the Actor constructor. In Actor, the only use I'm changing is the check `actor.enemy && actor.health > 0`, which gates sendTileEvent and the hit-box comparison against GameController.hitY and hitH. The flag decides whether an actor can be hit. It does not decide whether the actor is an enemy, so `targetable` is the honest name.

I'm doing a straight rename of the local, the comment wording, the final field, and the constructor parameter. I'm not restructuring the byte decoding, for example into a lookup table or bit masks. The switch-and-default is already correct, and mixing a refactor into a rename would hide any behavioural slip. The constructor call carries a comment warning that argument order defines the record layout. A rename keeps every argument in the same position and the readByte sequence untouched, so that constraint holds.

Other code that reads `Actor.enemy` will stop compiling. I still need to grep the project for remaining uses, for example where the player or other actors are constructed with a literal for that parameter. Any save or serialization code that touches the field also needs a look. A test should load records with flag bytes 0 through 3 plus an out-of-range value, and assert that `solid` and `targetable` match the mapping above. It should also confirm that a targetable actor with health above zero still receives hit processing.